The ticket date picker menu no longer builds against the current shared helpers. Asking the calendar utility for today's date now gives back a calendar day object rather than a plain year/month/day array. The close and confirm buttons are still wired through the generated default-argument variant of the click helper, and the sibling views have moved away from that variant. The picker should work as before: the range starts today, the title and selection fall back to today when nothing is chosen, and close and confirm keep their repeat-tap protection.

At present the constructor of TicketDatePickerMenuView stores CalendarUtil.getCurrentDate() directly as an int array in currentDate. It then feeds indices 0, 1 and 2 into setRange as the lower bound, with maxDate as the upper bound. The restore path does something similar when no selectedDate exists: it reads today the same way, null-checks it, updates the title from year and month, and selects that day on the CalendarView. Both places assume the utility returns an int array. Under the updated utility they now get a com.torbetix.app.widget.calendarview2.Calendar, so neither compiles.

I would rather not rewrite every use of currentDate to work with the object. The field, the range call and the title and selection calls are all index-based, and maxDate is also an int array, so keeping the array shape leaves the rest of the class untouched. I'll add one small private static helper that turns the calendar object into {year, month, day} through getYear, getMonth and getDay, and returns null when the utility returns null. Keeping the null case matters for the restore branch, whose null check should still make sense. The month stays 1-based, matching what the calendar widgets expect, and I'll say so in a short comment. I should check the calendar object's getMonth to be sure it really counts from 1. If it doesn't, the range and the selection would be off by a month.

The click wiring is the second problem. time_close and confirmView go through ViewUtilsKt.onClick2$default with a placeholder 0L, mask 1 and null. In other words, they ask for the default throttle interval. The other views that changed alongside this one (HomeOrderDialog, DishesListMenuView, ComboLabelView, ChooseCouponView, BadgeLoadingView and others) now call onClick2(view, 1000L, fn) with three arguments. I'll do the same here. I'm assuming 1000 ms is the interval the default used to supply, so taps are still debounced the same way. I should confirm that against ViewUtilsKt rather than take it for granted. The lambdas themselves don't change: close just hides the picker, and confirm with no accepted day closes it without calling back.

The one edge to watch is the constructor. It indexes currentDate without a null check, so whatever nullability the old array had, the helper keeps. I'm not changing that behavior in this pass.

For tests, I'd pin down three things. First, after construction the calendar's range starts at today's year, month and day. Second, opening the picker with no selection shows today's month in the title and selects today. Third, the conversion keeps the month as a 1-based number. A quick check that a double tap on confirm only fires once within the interval would cover the click side.